If the user leaves the phone boost scan screen right after the app count finishes, the scan never completes. No apps are cleaned, and the result screen never opens when the user comes back. The scan should pick up where it stopped on return, kill the listed apps and show the boost result.

In PhoneBoostScanActivity, when the count animation ends, onAnimationEnd logs Power_Scan_End and posts a 500 ms delayed runnable on the handler to start the closing step. onPause sets paused = true and then calls handler.removeCallbacksAndMessages(null). If the screen is left inside that 500 ms window, the runnable is dropped. Nothing re-posts it on return, so the scan is stuck and no cleaning happens. I will move the removeCallbacksAndMessages call into a new onDestroy. The pending runnable then only goes away when the screen is really gone, not when it is just backgrounded. The paused flag stays in onPause. I still need to check how the runnable treats paused, probably by deferring the closing animation until resume. Re-posting the runnable from onResume would be another option, but keeping it alive is simpler. The comment in onAnimationEnd also has to name onDestroy.

The test should pause the choreographer and wait until "Maps" shows in the name view. It then idles 600 ms, since the comment says the count of two apps ends 1120 ms after it starts. It pauses and stops the activity, runs 2000 ms in the background, then restarts and resumes. It should assert that BoostResultActivity opens and that com.example.chat and com.example.maps are killed.